The coordinate transform class spells out pi as the literal 3.141592653589793D in every trig expression of the two offset helpers and the radian and degree conversion. A reader has to check each copy by eye to be sure it is pi, and it is easy to mistype one. I'd like these expressions to use the standard library's pi so the intent is obvious at a glance. Every transformed coordinate must stay exactly the same, bit for bit, because callers depend on stable output.

Right now `transformLat` and `transformLng` build their offsets from a polynomial plus three rounds of sine terms. Each sine argument is multiplied by the literal 3.141592653589793D. The method that calls them does the same when it turns `lon` into `radLon` and when it converts `dLon` and `dLat` back to degrees by dividing through `SEMI_MAJOR_AXIS`, `sqrtMagic`, `Math.cos(radLon)` and that literal. The digits look like pi, but nothing says so. Every reader has to count digits on each copy to trust that none has drifted.

That readability problem is the whole need. The fix is to write `Math.PI` wherever the literal appears. `Math.PI` is defined as the closest double to pi, and 3.141592653589793 written as a double literal rounds to that same double. So the operand value in every multiplication and division is identical. I'm keeping every expression otherwise untouched: same operand order, same grouping, same placement of the pi factor. That way floating-point evaluation follows exactly the same sequence. For example, `wgsLng * Math.PI / 30.0D` keeps its order rather than being tidied into `wgsLng / 30.0D * Math.PI` to match its neighbours. Those two forms round differently and could shift the last bit.

The code suggests another route. It already uses named constants such as `SEMI_MAJOR_AXIS` and `ECCENTRICITY_SQ`, so I could add a private pi constant alongside them. That would only duplicate something the platform already names, and it would add a symbol for the next reader to verify. `Math.PI` is the one every Java developer recognises immediately. I'm also not reshaping the formulas, for example by factoring the repeated `* 2.0D / 3.0D` or hoisting the `Math.PI` multiplication. That changes rounding and goes beyond what's being asked.

On edge cases, substituting an equal constant can't change behaviour for any input. That includes NaN, infinities, zero, and the negative values produced by `lat - 105.0D` and `lon - 35.0D`. `Math.sqrt(Math.abs(...))` and the trig calls receive exactly the same arguments as before. A few things look odd but are separate concerns that I'm deliberately not touching here. One is the `radLon` comment saying it is the latitude. Another is that both helpers take parameters named `wgsLat`/`wgsLng` even though `transformLng` reads only `wgsLat` in its sine terms. A third is the order in which the caller passes the shifted coordinates. They probably deserve their own look, but mixing them into a constant swap would make it impossible to claim the output is unchanged.

Nothing else needs editing in this class's callers. No signature, constant or return type changes, and `LatLng` is constructed with the same arguments. I should still search the rest of this file for any other copy of the literal, for instance in a reverse transform or a distance helper. Those spots are outside the hunks I've been reading, and leaving a stray copy would defeat the point.

A test should pin exact output, not approximate output. I'd capture the `LatLng` produced for a handful of inputs before the edit: a point inside the usual range, points with negative shifted values, zero, and values near the edges. Then I'd assert exact double equality afterwards, comparing with `Double.doubleToLongBits` or `assertEquals` with zero delta. A tolerance-based assertion would hide exactly the kind of last-bit regression an accidental reordering could introduce.